The goods details screen no longer builds against the project's shared helpers, which now use Kotlin-style properties and different signatures. The guess-goods footer grid, the customer-service button, the SKU stock setup and the SKU bottom-sheet listener all need to match. The screen should compile and behave as before: a two-column footer grid, a login check before opening service, and SKU picking.

The fragment calls several shared helpers in their older form. In the footer it looks up `R.id.rvGoodsList` inside `headerView`. The grid in that footer layout is probably now named `rvGuessGoodsList`. Because of the safe call, a stale id that still resolves elsewhere would leave the footer grid silently uninitialised. The service click passes `this` plus the goods data to `openServiceWindow`. That helper now probably supplies its own receiver, so I pass only the data. The base SKU stock is assigned `1000L`, and the stock field now probably takes an Int, so the Long literal no longer fits. The bottom sheet is wired with `setListener(this)`, and I assign the `listener` property instead, which matches how ShopCarFragment and MineFragment now treat `hidderChanged`, `mineChanged` and `footerWithEmptyEnable`.

I am keeping behaviour the same, not redesigning anything. The footer stays a two-column `GridLayoutManager` backed by `mGoodsListAdapter`. The service path still checks `CacheUtil.isLogin()` first and otherwise calls `openLogin()`. The listener is still reset on every call. I still need to confirm that the layout really has the new id and that `openServiceWindow`'s receiver is this fragment. A test should check that the footer grid gets its adapter, that logged-out users go to login, and that SKU callbacks reach the fragment.